After the user confirms logout, the click handler clears the session through a logging utility (LogUtil.logout(activity)) instead of the login-session helper the rest of the app uses. Logout should clear the session through the same helper, so it matches how other code reads login state.

Today LogoutClickListener hides the confirm dialog and finishes any live menu activity. It then starts a LogoutTask through TaskExecutor and calls LogUtil.logout(fragment.activity) to clear local login state. Elsewhere the code reads user data through LoginUtils: getUid, getNickname, getAvatar and now getUserName, which replaces UserPrefs.getUserName(context) in the chat view. So session state is written through one class and read through another. The fix is to clear it through LoginUtils.logout(), which takes no context, like the other LoginUtils accessors. I still need to check that LoginUtils.logout() exists and clears everything LogUtil.logout did.

I keep the order as it is. The server logout task is started first and the local clear follows, so the task is built before the local state is cleared. The LogUtil import becomes unused here and is swapped for LoginUtils. Other callers of LogUtil.logout probably need the same switch. A test should check that after confirming, LoginUtils.getUid() and getNickname() return empty values and the menu activity is finished.